When the home screen gets a location fix, MainActivity reverse-geocodes it on the main thread. The Geocoder lookup goes out over the network, so the UI can stall or hang while it waits, and on a slow connection the screen freezes until the place comes back. The lookup should happen off the main thread. The city and detail address shown by the activity, and the sticky Address event the cargo tab relies on, must still be filled in once the lookup returns. A test should confirm both that the geocoder is not called on the main thread and that the place still arrives.

Today `onLocated` stores the latitude and longitude into `bdLatitude` and `bdLongitude`. It then builds a `Geocoder` and calls `getFromLocation(..., 1)` right there in the location callback, which runs on the main looper. If the result is non-empty, it takes the first `Address`, sets `city` from its locality and `detailAddress` from address line 0, and posts the address sticky on the EventBus. An `IOException` is printed and swallowed. The `getFromLocation` call is blocking network I/O, and doing it on the main thread is the cause of the stall.

I'll move only the geocoder call onto a background thread and keep the coordinate assignment where it is. The activity already uses RxJava and has `ResultTransformers.ioMainScheduler()`. Wrapping the call in `Observable.fromCallable` and composing that transformer runs the lookup on io and delivers the result back on main. That way `city`, `detailAddress` and the sticky post still happen on the main thread, as before. This fits the project's existing idiom better than a hand-rolled thread or an AsyncTask. Any exception from the callable, including the `IOException`, goes to the error consumer, which just prints the stack trace. That matches the old behaviour and means `java.io.IOException` no longer needs importing. Inside the lambda I'll read latitude and longitude from the `location` argument rather than the fields, so a later fix can't change what this request asks for.

There are edge cases. A null or empty result still leaves `city` and `detailAddress` untouched and posts nothing. Because the result now arrives asynchronously, `getCity()` is briefly stale right after a fix. Callers that read it synchronously should probably be checked. The subscription isn't tied to the activity lifecycle, so a result may land after the activity is gone. It only sets fields and posts an event, so that is probably harmless, but it is worth keeping in mind.

For the test, I'll shadow `Geocoder` with a Robolectric `@Implements` class. It records whether `getFromLocation` ran on the main looper and returns a fixed Tangshan address: admin area 河北省, locality 唐山市, address line 河北省唐山市曹妃甸区. The test grants `ACCESS_COARSE_LOCATION` and enables the network provider on the shadow `LocationManager`. It then opens main, calls `locateByProvider(NETWORK_PROVIDER)` and simulates a location. Since the work is now asynchronous, the test waits with `Backend.idleUntil` until `getCity()` becomes 唐山市.

The assertions pin down three things. The geocoder was asked off the main thread, meaning the recorded flag is `FALSE`, not null. The detail address matches the shadow's address line. The sticky `Address` on the EventBus carries admin area 河北省. Those cover the threading fix and the contract the cargo tab depends on. I'll also widen the class doc to say the test now covers location as well as badges and settings.